The adapter behind the library tab order dialog in settings has the cryptic class name Ad_lib_ordr, which is hard to read, search for or understand from its call sites. It should get a descriptive, conventionally cased name. The dialog's behaviour must not change, and the preferences screen and the settings test that reference the adapter should keep compiling and passing.

The adapter encodes each library category as a value: the index into titles is the tens digit and the enabled flag is the ones digit, so 21 is titles[2] enabled and 20 is the same category disabled. Its abbreviated name, Ad_lib_ordr, gives no hint of any of this. I want a plain name that says what it is, LibraryOrderAdapter, and I am only renaming. The constructor signature stays as is, taking a Context, the int[] values and an OnStartDragListener. So do the ItemTouchHelperAdapter implementation, the nested ViewHolder and getValues. Because the class name changes, the source file has to be renamed to match. I am not giving the class a broader rework here, since that would mix behaviour changes into what should be a pure rename.

Every reference has to move with it. PreferencesActivity imports the adapter, keeps it in a one-element array so the dialog can swap it, and rebuilds it in an rv.post Runnable from adapter[0].getValues(). All of these need the new name. In SettingsTest the import, the cast of rv.getAdapter() and the ViewHolder cast from findViewHolderForAdapterPosition also change. The existing test already binds row 0 to position 4 and back, then asserts getValues() still equals {1, 11, 21, 31, 40, 51, 61, 71}, so it keeps covering the behaviour with no new assertions. I should still search the project for any other users of the old name.